The lightning strike model exposes the same strike time through three accessors: getTime, getTimestamp and getDate. The radar frame model exposes its frame time through two: getTimestamp and getDate. Callers across the app pick among these at random, so readers cannot tell whether the accessors differ, and each alias adds surface to maintain. We want one accessor per model, and every caller, including the main map screen's age filtering, should use it. Behaviour must stay exactly the same.

In the main activity, three places decide whether a strike is recent enough: the loop that builds StrikeItem entries, the bounds builder that includes the nearest strike, and the nearest-strike search inside the long location callback. All three compute the age in seconds as server time from ServerClock minus strike.getTimestamp().getTime(), divided by 1000, and keep the strike if that value is below age * 60. On LightningStrike, getTimestamp simply returns the time field, the same value that getTime returns. So switching these calls to getTime changes the name only.

I am settling on getTime for strikes because it is the plain getter for the field. I am dropping both getTimestamp and getDate from LightningStrike. For RadarFrame the direction is reversed: getTimestamp is the method that does the work, converting seconds to a Date, and getDate only forwards to it. So getDate goes away there. Once the aliases are gone, every caller has to move. That includes RefreshStrikesRunnable's expiry checks, the two radar playback runnables, and LightningDetailSheet's title and share text, besides the three sites here. Any remaining reference to a removed method will fail to compile, which shows me the sweep is complete.

The arithmetic stays as it is, including the redundant Math.floor over a long division and the strict less-than comparison. A strike exactly age * 60 seconds old is still excluded. Existing tests on the age filtering are worth keeping as a check. The case they should pin down is that a strike just under the limit stays on the map while one at the limit drops off.